The UI-thread dispatcher that video components receive is still typed as the old EventBus2. Video playback and feed classes, including VideoAddPresenter, should declare and accept the current dispatcher type. That keeps every consumer on one contract and keeps the wiring consistent across the codebase.

VideoAddPresenter holds a final field named eventBus typed as EventBus2 and takes it through the constructor parameter eventBus2. The dispatcher is being moved across the codebase to ActionDispatcher3. Other classes, such as PlaybackCommandHandler, HeroPlayerImpl and LiveVideoPlugin, now cast or store it as ActionDispatcher3, which is probably what the service locator hands out for key 8229. This presenter has to match them or its construction site won't type-check. I'm changing the field and constructor parameter types only and keeping the names eventBus and eventBus2. Renaming would ripple into callers for no gain, even though the names no longer describe the type.

The field is assigned in the constructor and used elsewhere in the class. I still need to check that every method called on it, such as post, postIfNeeded, removeCallbacks or isUiThread, exists on ActionDispatcher3 with the same meaning. Whatever builds VideoAddPresenter, probably a factory or injector, must pass an ActionDispatcher3. A test should pin down that the presenter still posts through the dispatcher it was given.